The invoice dialog reaches the current user's state by creating a fresh repository through the factory each time it prints an invoice. The same user state is also reached through a separate shop repository elsewhere. Callers should all go through one shared user session, so that user, shop and key data come from a single place.

When the invoice type is AllSelectedElectron or Electron, PrintInvoiceDialog calls RepositoryFactory.createUserRepository().printElectronicInvoice with the entity id, order id, title, seat code, phone number and callback. For AllSelectedPaper or Paper it calls printPaperInvoice on another newly created repository, then dismisses. Other code reaches user, shop id and key data through createShopRepository or createUserRepository interchangeably. That scatters the logged-in state across the two factory methods. I am moving every caller to RepositoryFactory.getUserSession(), so there is one accessor for the session.

In this dialog only the receiver changes. The arguments, the invoiceType branching and the dismiss() call stay as they are. The session type still needs a look to confirm it exposes printElectronicInvoice and printPaperInvoice with the same signatures. The other callers move the same way: tax info, card binding, address deletion, cart uid and index, shop id. A test should check that each invoice type still reaches the right print call on the session with unchanged arguments, and that the dialog still closes.